Detection is only tested on a single photo today. Nothing checks that once a face is tagged as a person, a later photo of the same face gets that person suggested, while a different face gets no one. Nothing checks either that reviewing the photo confirms the suggestion and leaves the stranger untagged. This recognition-to-review path is the core promise of the app, so a regression there would go unnoticed. I want a test that covers it end to end on the device host.

The existing DetectionTest shares one photo and checks that the engine initializes and returns an id. Recognition across photos is not exercised. I can build on the pieces the suite already has. App.shareAndProcess shares a photo and waits until it is processed. Photos offers face, sameFace and otherFace fixtures. PeopleTest has tag and face helpers for naming a face and reading its contact. So the scenario is: tag the first face as "Zoe Park", then share a matching face and a non-matching one. The matching face should carry Zoe's contact id, with no review date yet, because the engine proposes the person as it detects. The other face should have no contact.

The second half is the review. FacebookTest builds the VIEW_PHOTO intent with the checksum extra inline in its own private helper. I'd rather move that into a shared App.review(String...) so both tests open the review the same way, and have FacebookTest cast the result to Review. In DetectionTest, opening the review is asynchronous. I poll with DeviceHost.waitUntil until getDateReviewed is no longer null, and only then assert that the contact is unchanged for the same face and still absent for the other one.

The edge cases worth pinning are these. The suggestion must not count as reviewed before the review opens. Reviewing must not drop or swap the suggested person. Reviewing a stranger must not attach anyone to it. I need assertFalse and assertNull imports for these checks.